Two coordinate results in the navigation code are wrong. Points just west of the antimeridian come back with a longitude below -180 instead of wrapping to near +180: moving 2 degrees west from -179 should give 179. Also, the UTM conversion appears to leave the scale factor out of one series term, so positions away from the central meridian are likely slightly off. Both outputs should be correct, since bad coordinates silently corrupt positions and distances.

In the destination-point calculation, lngRad adds π, takes % (2 * Math.PI) and subtracts π. That handles eastward overflow: the comment's example of 179 plus 2 degrees becomes -179. But Java's % keeps the sign of the dividend. Going west from -179 by 2 degrees gives -181 degrees, plus 180 is -1, and -1 % 360 stays -1, so subtracting 180 gives -181 again. The fix I want is a true modulo into [0, 2π): take the remainder, add 2π, then take the remainder again. That is simpler than branching on the sign, and in-range values come out unchanged. I'll update the comment to give both directions.

In the UTM routine, I, II and III carry the scale factor k, and so does IV = c * N * k. V = N * cos3 * (1 - tan2 + b) / 6.0 does not. It is the higher-order partner of IV and probably feeds the easting, so it should carry k too. Without k the easting term comes out slightly too large, and the error grows with distance from the central meridian. The northing line does not use V, so it should stay the same.

Tests should check the eastward wrap, 179 to -179, and the westward wrap, -179 to 179. They should confirm that an ordinary move not near ±180 gives the same longitude as before. For UTM, a point well off the central meridian should match a known reference easting within a small tolerance. Whoever reads the easting needs a look, to see that no caller was offsetting the old value by hand.